When the store front screen is opened from a notification and the user leaves it, MainActivity opens but the store front activity stays alive behind it. It should close as well, so it does not linger in the back stack and reappear on Back.

Right now `finishActivity()` branches on `fromNotification`. In the notification case it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and never calls `finish()`. Only the other branch finishes. So after a notification entry, the store front probably survives as a separate task or back-stack entry, and pressing Back from MainActivity can bring it back. CLEAR_TOP only clears activities above an existing MainActivity in its task. It does not help when this activity was launched on its own from the notification.

The simplest fix is to keep the notification branch as it is and call `finish()` after the conditional, so both paths end the activity. Starting MainActivity before finishing avoids a gap where nothing is on screen. I also need to update the method's comment, which currently says this activity does not call finish(). A test should check that after `finishActivity()` the activity is finishing in both cases, and that MainActivity is started only when `fromNotification` is true.